The backgammon move evaluator has three small correctness bugs. Candidate moves are ranked by equity taken from the wrong side's point of view. The hit-danger bar count reads the board directly instead of through the usual count accessor. The opponent's home-board parity flags land in the player's own network inputs. Each distorts move choice, and all three should be fixed.

The best-moves insertion sort compares getEquity(true) for adjacent entries. An isSame flag is probably already in scope and says which side the evaluation is from, so hard-coding true can order the list backwards when the mover is the other side. I'll use isSame in both comparisons so the two calls stay consistent. In the hit-pip code, barCount comes from board.at(oppBar, BAR), while the nearby parity loop uses countAt(opponent, loop). I'll switch to countAt so the bar is read through the same accessor. Whether board.at and countAt really differ, for example in sign or orientation, still needs a look.

In the parity loop, the opponent's odd-count flags are written to PARITY_A + i, which overlaps the own-side inputs. Writing them to PARITY_C + i gives the opponent separate slots, and I'll update the comment to match. I need to confirm that PARITY_C exists, has room for the largest i, and is counted in the input size. Tests should check that the ranking follows the mover's perspective, that the bar count matches countAt, and that the opponent's parity sets only the PARITY_C inputs.